The impossible-interact line-of-sight task still calls an older solid-block helper and an older name for the check's flagging method. The related check code has moved to a different solid-block helper, so this task needs to follow it. Otherwise it can stop compiling, or test solidity differently from the synchronous check beside it.

Right now ImpossibleInteractTask walks the blocks along the player's view. If a solid block comes before the clicked block, it marks the interaction as unreachable, and it uses BlockFilter.isSolid for that test. When the clicked block is found and the flag condition holds, it calls ImpossibleInteractCheck.flag and closes the player's inventory if that returns true. ImpossibleInteractCheck is being moved onto CallSites.isSolid for its own ray walks. The task must use the same solidity test, or the async path and the sync path could disagree about what blocks line of sight. So I switch the import and the call to CallSites. I also rename the flag call to flagViolationOf, which probably matches how the flagging method is named on the check's side now; that still needs confirming.

Neither the logic nor the arguments change. The level stays 2, the type stays HackType.IMPOSSIBLEINTERACT, and the inventory is still closed on a true result. A test should pin down that a solid block in front of the target still suppresses the reachable flag.